Javadoc comments in the save tests begin with internal tracking labels such as "J2:" and "J31:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, so they stay clear without outside context.

In SaveTest, the class-level Javadoc starts with "J2:". It says the game is written to "StoredData" when the main screen stops and is read back on the next start. The Javadoc on backupAgentCoversTheStoredGame starts with "J31:" and says the manifest's backup agent backs up "StoredData" under "prefs". The label codes are unclear on their own. The rest of each sentence already explains what the test checks, so I'll drop the prefix and capitalise the first word that remains. I won't rewrite the sentences.

This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. Other test classes probably carry the same kind of prefix, maybe some extending GameTest. I still need to look through those and clean them the same way so the style is consistent. Afterwards I'll run the suite to confirm it still compiles and passes.